When a user opens the map from a shop's detail screen, the route page can get the user's address or city wrong. This happens when those values contain spaces, Chinese characters, "&", "#" or similar. The map page should always receive the exact address and city so that directions start from the right place.

The detail screen builds requestMapUrl by plain string concatenation. It inserts startLon, startLat, address, city and the shop's lng/lat from shopDetail.data straight into the query string. The address and city are free text: city comes from GetLocationCoordinateUtil.getCityName when no other value is set. An "&" or "=" in an address would split it into bogus parameters, and a "#" would cut off the rest of the URL, including slongitude and slatitude. Non-ASCII characters and spaces are not escaped either, so how the web page reads them is unreliable.

My fix is to percent-encode only the two text values with Uri.encode at the point of concatenation. This is smaller than rebuilding the URL with Uri.Builder, and it leaves MapPage and the numeric coordinates unchanged. I still need to check that the HTML5 map page decodes these parameters. I also need to check how a null address or city is handled, because concatenation would write it as "null". A test should use an address containing "&", "#", spaces and Chinese text, then confirm that each parameter reaches the map page whole and decodes back to the original value.